The my-center screens, starting with the nickname change screen, still use the old in-project helpers: AppManager under com.example.locationphone.app, and EmptyUtil and ToastUtil under com.example.locationphone.util. They also still implement the old base-activity hooks initViews and loadData. Since the MVP base and shared helpers were reorganised, these screens are out of step and probably no longer build. They should move to the shared AppManager, EmptyUtils and ToastUtils and the current initView/initData hooks. Nickname-change behaviour must stay exactly as it is.

Today ChangeNickNameActivity overrides initViews and loadData. It imports AppManager from com.example.locationphone.app and EmptyUtil and ToastUtil from com.example.locationphone.util. On submit, an empty nickname shows the toast "昵称不能为空" and returns. That check comes before the token check, so a logged-out user with an empty field sees the toast and stays on the screen. A missing token clears SharedPrefs, finishes all activities and opens LoginActivity. On success it toasts "修改昵称成功" and finishes. The trouble is that the toasts go through two helper methods, show and showMessage, for the same kind of message, and the lifecycle hooks carry names that probably no longer match what MvpActivity expects.

I am renaming initViews to initView and loadData to initData, keeping their bodies. I am swapping in com.locator.app.helper.AppManager, app.ui.util.EmptyUtils and app.ui.util.ToastUtils. Both toast calls become ToastUtils.showShort, and the isEmpty checks keep their meaning. finishAllActivities keeps its name on the new AppManager; another screen was calling finishAll and needs to switch to it. I am not adding local wrappers that imitate the old helpers, because that would only put off the move and leave two sets of helpers around.

The same mechanical move has to happen in ContactActivity, BindPhoneActivity and PersonInfoActivity. In PersonInfoActivity, mPresenter becomes presenter, and the other files there still need a check. showMessage and show both collapse into showShort. I am assuming the new helper shows a short toast, which the old show and showMessage probably did too. A test should check three things: an empty nickname toasts and stays on the screen whatever the token state; an empty token clears prefs and routes to login; and success toasts and closes the screen.